When the Minio slice upload init request gets a non-2xx response, the code still tries to read the body from the connection's normal input stream. That stream throws for error statuses, so the failure surfaces as an I/O exception instead of the actual HTTP status. Non-success responses should be handled without that exception, so the real response code still reaches the log and any later handling.

In `MinioSliceInitRequest`, the code reads `conn.getResponseCode()`, logs it through RLog, and then always wraps `conn.getInputStream()` in a `BufferedInputStream`. With `HttpURLConnection`, `getInputStream()` typically throws for 4xx/5xx statuses. That exception happens before the `FwLog.write` line that records `uploadId`, the platform tag and `responseCode`, and before the elapsed-time measurement. So on an error status that record is probably never written, and the caller sees an exception instead of a clean failure with a status code.

I'll open the stream only when `responseCode` is in [200, 300). Otherwise `is` stays unassigned. I could read `getErrorStream()` for the error body instead, but the code that follows would then try to parse an error payload as a success response. Leaving `is` unset is simpler. Later code that uses `is`, plus the close in the cleanup path, still needs a check that it tolerates a null stream and treats that as a failure. A test should use a mocked connection that returns 403. It should check that no exception comes from `getInputStream()`, that the `FwLog` entry is written with 403, and that a 200 response is still parsed as before.